On the forgot-password screen, the set-new-password step can end up using a phone number other than the one whose code was verified. The step reads the phone field again when it opens, so an edit to that field in the meantime changes which account gets reset. It should always carry the verified number.

Today the next button passes the phone and code text to presenter.verifyCode. When verification succeeds, openSetNewPsd reads etxtPhone again via Commonly.getViewText and puts that text into the bundle as "account" for SetNewPsdAty, which submits it as the account. Verification is asynchronous, so the user can edit the phone field before the callback arrives. SetNewPsdAty would then reset a number that was never verified. The fix is to capture the phone text once, at the moment of the verify call, store it in a field of the activity, and hand that stored value to SetNewPsdAty.

I could instead have the presenter pass the verified phone back through openSetNewPsd. That would change the view interface and the presenter implementation, so a plain field in the activity is smaller. The field is set on every press of the next button, so the latest attempt wins. A test should verify one number, change the field before the success callback, and assert that the extra still holds the verified number.